In the user profile tag screen, if the tag autocomplete search request fails, for example from a network error, the app crashes with an unhandled RxJava error. A failed search should be quietly ignored so the user can keep typing and editing tags.

The tag search takes the text from actv_tag, asks for matching tags of the current tagType, runs on Schedulers.io, and observes on the main thread. It subscribes with only an onNext lambda. That lambda clears newTags, updates the "add new" row, calls updateTagResults and notifies the adapter. Because there is no onError handler, any failure in the upstream call goes to RxJava's global error handler. That handler probably raises OnErrorNotImplementedException and crashes the app.

I am keeping the success lambda as it is and passing an empty Consumer<Throwable> as the second argument to subscribe. A failed lookup then leaves the current suggestions alone, which is acceptable for autocomplete because the next keystroke starts a new search. Showing an error or logging it is possible, but the plain fix is to stop the crash. The explicit Consumer type is probably needed so Kotlin resolves the Java overload. A test should check that an erroring search observable does not crash and leaves the adapter's state unchanged.